The home feed adapter and its click-span helpers no longer build together. The tag and text spans were moved into their own classes, but they still need the adapter's source page, its anchor link cache and its topic-opening helper, all of which are private to the adapter. The adapter itself also reads tracking page ids, creator label URLs and nicknames in forms that no longer match the tracking-params and user models. Please make the feed compile again without changing behaviour: same tracking fields sent, same avatars and labels shown, and the same navigation when tags or post text are tapped.

The adapter is constructed with a `fromPage` string, defaulting to "mainPage", and it keeps `linkCache`, a map from raw anchor markup to a pair of display text and optional data-value. `openTopic` opens a topic collection from a clicked view using track params taken from that view. All three are private. `TagClickSpan` and `TextClickSpan` now live outside the adapter, and both need this state. Each checks whether the page is "timingListPage" to choose between the timing topic detail and the post detail or video preview. `TagClickSpan` also opens a topic for tags that start with "#" and looks up super links in the link cache. Private members block all of that.

I'll change those three members from private to internal. That opens them to the span classes in the same module and nothing beyond it. Making them public would expose adapter internals to every consumer of the module. Adding wrapper accessors would only duplicate the properties. Leaving `fromPage` as a constructor `val` also lets the spans read it as `adapter.fromPage` instead of calling a getter. `fromType` stays private, since the spans don't use it.

The remaining errors are how the adapter reads other models. The like-handling path and the post-image click tracking read `trackParams.pageId` and `trackParams.contextPageId` as properties. The tracking-params type apparently exposes them as methods, `pageId()` and `getContextPageId()`. I should confirm those signatures before relying on them, because the tracking map's "pageId" and "contextPageId" entries must carry the same values as before. The user model is the reverse case. Every avatar call site uses `getCreatorLabelUrl()`, but it seems to be a Kotlin property now, so those reads become `creatorLabelUrl`. There are several of these call sites: the image post header, the other post header, the video header, the video view's author avatar, and the voice-chat owner avatar. I need to cover all of them, not just the first one the compiler reports.

The nickname line is the one with a real edge case. It calls `formatNickName()` directly on a nullable `nickname`. The extension probably takes a non-null receiver now, so I'll make the call null-safe. When `userInfo` or `nickname` is null, `tvNickname.text` then gets null, and a TextView shows that as empty. If the old extension turned null into some placeholder, this would be a small visible change, so I should check what it did. The voice-chat path already falls back to "" for a missing owner name, so empty text for a missing nickname is consistent with it.

The rest of the build break is outside this file. The spans switch from `TrackUtils.paramsOf` to `getTrackParams`, and `TagClickSpan` calls `HomeAdapter.openTopic`, so `openTopic` has to resolve where the span calls it. The forum data source and repository signatures are being tightened and loosened around nullability. The like helper moves to property setters. I still need to look at whether `openTopic` sits in a companion the span can reach, or whether the span call needs adjusting.

Tests should check behaviour through the spans and the tracking map. A tag starting with "#" should open a topic with the "#" stripped. A super link should resolve through `linkCache`, including an entry whose data-value is null. A text tap with `fromPage` "timingListPage" should take the timing branch, and any other value should take the post-detail branch. The post-image click event should send "pageId" and "contextPageId" from the track params and an empty "authorId" when there is no user info. A post with a null nickname should bind without crashing.